The deck-restore code in the backup restorer keeps a second local name for the deck repository, and the comment above it says a cast happens there that throws ClassCastException for other DeckRepository implementations. No such cast exists. This misleads anyone reading or changing the restore path. I want that part to be clear and accurate, with restore behaviour unchanged.

Before restoring the valid decks, the restorer assigns `deckRepository` to a local `repository`. It then uses that local for `createDeck`, for the `flashcardDao` access, for `saveDeck(getDeck(...))` and for `syncDecks` inside `restoreScope.launch`. The comment on the assignment says it is a cast that exposes the phrase, card and language repositories and the coroutine scopes, and that it throws on other implementations. The assignment is a plain copy, so the comment describes behaviour the code does not have. I could make the code match the comment by adding a real cast. That would bring in the failure mode the comment warns about for no gain, since the calls used here already compile against `deckRepository`. So I drop the alias and its comment and call `deckRepository` directly everywhere it was used. The `flashcardDao` expression keeps its own `Lazy<*>` and `ElementRepository` casts unchanged, because it only switches which name it reads through.

One subtle point: the local captured the repository once, but the launched `syncDecks` lambda will now read the property when it runs. I need to check that `deckRepository` is not reassigned during a restore. It is probably a stable injected property. A test should confirm that restoring a backup still creates and saves each kept deck and still triggers `syncDecks`.